The upload progress code in JuniorVideoImageUploadingActivity uses a vague local name, `temp`, for the percentage it shows and sets on the progress bar. It should be renamed so that readers can see at once what the value means. Behaviour must not change.

In the progress update method, both branches compute a value and store it in a local named `temp`. When `stage == 2` it is `(int) (progress / 2) + 50`. Otherwise it is `(int) (progress / 2)`. That value is then written to `progressTv` with a "%" suffix and passed to `progressBar.setProgress`. The name says nothing about the value, which is the overall upload percentage split across two stages. This is part of a wider pass that swaps unclear names, such as `silVw` and `paramString` elsewhere, for descriptive ones.

I'll rename the local to `percent` in both branches. I'll keep the `final` on the stage-2 one and leave the arithmetic, the `max` assignments and the text formatting exactly as they are. Each variable is scoped to its own branch, so there is no clash. No test needs to change, because the output is identical. At most, a check could confirm that the displayed text and the bar value stay the same for both stages.